When a retailer opens the activation sheet for an IMEI on the activation screen and then rotates the phone, the sheet comes back. Tapping Done on it afterwards may not save the activation. What is wanted is for the restored sheet to keep working after rotation. It should save the IMEI as ACTIVATION, show the "1 IMEI updated" toast, close itself, and hide that row's activate button, the same as without rotation. Rotating mid-task is common, and losing an activation this way is confusing.

Today the activation screen opens a DialogFragment tagged "activationSheet" when the row's activate button is tapped. The fragment manager restores that fragment when the activity is recreated. Whatever the sheet relies on to save probably belongs to the old activity instance, such as a callback, the selected stock row, or a reference to the list. After recreation that state is likely gone or still points at the destroyed activity. Done then does nothing useful, or it updates a list that is no longer on screen. I still need to check exactly how the sheet gets its data and how it reports back.

The fix I want keeps the sheet self-sufficient. It should rebuild its needs from its arguments and talk to whichever activity currently hosts it, not keep references passed in at construction. I don't want to dismiss the sheet on rotation or block configuration changes. Both would hide the problem rather than let the user finish. The same pattern likely affects the delete, sell-out, sell-in and imei-list activation sheets on the sales screen, so those sheets need the same treatment and their own rotation tests.

The test drives ActivationActivity through an ActivityController. It seeds a SELL_OUT stock four days old, taps activate, and waits for the "activationSheet" fragment. It then calls recreate() and finds the restored fragment on the new activity, then taps Done on its dialog. It must pin down four things: the "1 IMEI updated" toast, criteriaType becoming ACTIVATION on the server, the fragment going away, and the activate button on the new activity's row becoming GONE. That last check proves the result reaches the live activity and not the old one.